The chatroom code logs through a helper class named u_2, whose two methods are k and m. From a call site nobody can tell what the class is or which log level each method writes at, so reading or reviewing chatroom logging (kicks, bans, role changes, mute, stream events) means looking up the helper every time. I want the helper and its two methods to have descriptive, level-style names at every call site. Tags, messages and logging behaviour must stay exactly as they are.

Today every chatroom log call goes through u_2. The class is imported from the com.google.android.gms.internal.play_billing package, and it is unclear why it lives there. Calls use the tag "ChatroomManager" and one of two methods. k handles most event and state messages: the kicked-off-seat, kicked-out-of-room, blacklisted and admin/common-role cases in ChatroomCommandCollector, plus stream added/removed, room connected and request-succeeded messages elsewhere. m mostly handles "cannot execute, not in room" and request-failure messages. The names say nothing about level, so the intent of each call has to be guessed.

I'll rename the class to LogUtils and keep it in the same package, so each import changes only in its last segment. I'll map k to w and m to d, matching how each method is used now. The rename must be purely mechanical: every k becomes w and every m becomes d, with the tag and message strings left untouched. Then the Chinese messages, string templates and the order relative to the surrounding calls (logoutRoom, cancelPushStream, updateState) stay as they are. I will not re-level individual calls in this change. Some failure paths now go to d while routine events go to w, and that is worth revisiting separately. Changing it here would mix a behaviour change into a rename.

Callers exist in both Java and Kotlin: this collector, the reducers, MuteMicCallback, the toolbox and bottom layouts, the command update observer, CancelPushStreamBlock, XoLEventHandler and more. Any u_2 import or reference I miss will break the build, so I'll search the whole project for u_2 and for stray k/m calls on it. A compile check is the main test. Beyond that, a quick log capture during a kick or mute should show the same tag and text as before.